The preferences helper has a lot of small noise in it. Every save method puts the result of commit() into a local variable and then returns that variable on the next line. The location-list update builds a JSON string in a temporary variable only to hand it straight on. Nearby code in other activities does the same thing. None of these variables adds meaning, and the pattern makes a long, repetitive class harder to scan. I want the methods tidied so each one says what it does directly. Behaviour, return values and stored keys must stay exactly as they are.

Every save method in SharedUtils has the same shape. It gets the SharedPreferences for SHARED_NAME in MODE_PRIVATE, opens an editor, puts one value under a fixed key, calls commit(), stores the boolean in a local named result, and returns result. That covers saveAccessToken, saveUserId, saveUserAvatar, saveUserNickname, saveUserLocationName, saveUserLocationCode, the private saveUserLocationList, saveUserGradeName, saveUserGradeId (the one that uses putInt) and saveRecentUserActiveDate. The method that rebuilds the location list also serializes the list with gson into listJsonString and then passes that to saveUserLocationList.

Nothing is broken here. The locals are simply redundant: each one is written once and read once on the very next line, and its name says nothing the method name doesn't already say. With this many near-identical methods, the extra line in each one is what makes them look different at a glance, even though they are all the same.

The plan is to return the commit() expression directly and to pass gson.toJson(list) inline. I considered going further and folding all the savers into one generic helper that takes a key and a value. The repetition clearly invites that. But it would change the class's structure and would need a separate int variant for the grade id. That is a bigger refactor than this cleanup warrants, and it risks changing signatures that callers rely on. I'm keeping the public method set and signatures exactly as they are and only removing the temporaries. I'm also keeping commit() rather than switching to apply(). commit() is synchronous, and its boolean is the value these methods promise to return, so apply() would change behaviour.

Edge cases are minimal because evaluation order doesn't change. commit() still runs before the method returns, and its result is what the caller sees. The key passed to each put call is unchanged, so stored data stays compatible with existing installs. In the location-list path, the list is still fully built before serialization. The serialized string reaches saveUserLocationList exactly as before, still overwriting the whole stored list as the existing comment says. That helper's boolean was already ignored there, and it still is. Null arguments behave the same, since they pass through to putString unchanged either way.

The same pattern shows up elsewhere, so I'm applying it consistently. In NewAddChildActivity the concatenated region text goes straight into pcd_tv.setText, and the comment about joining names with no separator stays. In WXEntryActivity the auth code from the SendAuth.Resp cast is passed directly to thirdLogin and thirdOauth. The cast stays inside the auth branches only, which the comment there relies on. Other files probably contain similar temporaries and may be touched too; each one needs a quick look to confirm the variable really is used only once.

For tests, the useful check is that each save method still returns the commit() result and that the matching getter then reads back the saved value, including the int path for grade id. A test on the location-list update should confirm the stored JSON round-trips into the same list as before. No new behaviour needs covering; the tests only guard against an accidental key or type mix-up while editing.